The heart rank dialog's ranking tabs misbehave in three ways. When a ranking comes back empty, the empty view appears but the pull-to-refresh indicator never stops. When the user switches tabs, the visible rows of the wrong list are refreshed, and the refreshed range is computed wrongly. Each time the tabs are set up again, page-change callbacks pile up and fire more than once. The wanted outcome: an empty result ends the refresh, switching tabs refreshes exactly the visible rows of the list on the selected page, and page callbacks fire once per change.

The five update methods (updateDayRankList, updateSiteRankList, updateHeartRankList, updateCharmDayRankList, updateCharmMonthRankList) share one shape. On an empty list they call setEmptyView with the no-data icon and "暂无榜单数据~", then return. The existing comment says this happens before c(), d() or b(false) runs, so the refresh layout is left as it was. On page 0 a non-empty result calls c() and b(false), which means c() is what ends the refresh. The names c(), d() and b() are unclear, but the comment ties c() to finishing the refresh. An empty ranking therefore leaves the spinner running indefinitely.

The fix is to call c() on the matching refresh layout (dayRefresh, siteRefresh, heartRefresh, charmDayRefresh, charmMonthRefresh) just before returning. I am deliberately not calling d() or b(false) as well. I don't know exactly what they change about load-more state, and the only visible bug is the spinner that never stops. An empty result on a later page also reaches this branch, so c() is harmless there. I will update the day-list comment so it describes the new behaviour.

onPageSelected has two problems. First, it maps position 0 to siteRankList, 1 to dayRankList and 2 to heartRankList. I need to confirm the real order against the pages list built in the setup method, where the pager holds three or five pages depending on the host condition. My reading is that heart, site and day occupy positions 0, 1 and 2, with charm day and charm month at 3 and 4. I'll check both branches of the isHost selection, because a different order on one branch would make a fixed position-to-list mapping wrong for it. Second, notifyItemRangeChanged takes a start and an item count, but the code passes lastItemPosition as the count. The correct count is lastItemPosition - firstItemPosition + 1. This applies to all five branches, not just the three being reordered.

One edge case is still open. When a list is empty or not yet laid out, findFirstVisibleItemPosition and findLastVisibleItemPosition return RecyclerView.NO_POSITION. The new count then becomes one with a start of -1. I'll check how the adapters handle that, and guard against it if they misbehave.

The listener problem comes from the setup method calling viewPager.addOnPageChangeListener(this) every time it runs. The constructor never registers the listener, so this is the only place callbacks start. Repeated setup, for example when the host state changes, therefore stacks registrations, and onPageSelected, refreshTabColors and the logging run once per registration. Calling removeOnPageChangeListener(this) right before adding keeps exactly one registration. Removing a listener that was never added is a no-op, so the first call is unaffected. This is simpler than tracking a registered flag, and I'll update the comment to match.

Tests should cover four things. An empty response for each of the five rankings must end the refresh indicator while the empty view is showing. Selecting each page index must notify the adapter that belongs to that page, with a start equal to the first visible position and a count equal to the number of visible rows. Running the tab setup twice and then changing page must deliver a single onPageSelected. A page whose list has no visible items should not cause an invalid range notification.